After a user watches a rewarded ad in the daily limit dialog, the "earned editing" toast shows a number taken from the locally saved counter rather than the configured allowance. The toast should report the remotely configured count for the dialog's media type, so users see what they actually earned.

On a successful rewarded ad, ToolAdResultCallback builds its message from R.string.daily_limit_earned_editing. It fills in the number with AppBridge.readSaveCounter().getCounter(dialog.getMediaType()). That value probably tracks local save usage, so it is not a reliable statement of what the reward grants. The allowance belongs to the usage settings served by remote config. I'll read it with RemoteConfigManager.getUsageConfig().getCounter(dialog.getMediaType()) and keep the same per-media-type lookup shape. This is better than deriving a number from the saved counter, which would tie the message to local state. Only the import and this one call change here.

I still need to confirm that getUsageConfig exists and how its counter maps media types. I also need to check which value it falls back to before a fetch, because that default is what users see offline. A Robolectric test in DailyLimitDialogTest can override a remote config value through its reflective helper. It should then trigger the reward path for a media type and assert that the toast text contains the configured number, not the saved counter's.